Several widget classes, ToggleIcon among them, import javax.microedition.lcdui.Graphics only to use its anchor constants. That ties them to the lcdui drawing class even though all their drawing goes through TranslatedGraphics. They should stop depending on that class and keep drawing exactly as they do today.

ToggleIcon.paint passes Graphics.TOP | Graphics.LEFT to TranslatedGraphics.drawImageRegion when it draws frame 0 or 1 of the 11-pixel pointButton strip. That anchor is the only reason the class imports Graphics. The same pattern probably runs through the other widgets: LootBag, QuadSprite, IconWidget, ItemStatus, LevelBadge, HealthPanel and MonsterInfoRow. I could add anchor constants to TranslatedGraphics, but the smallest change that keeps the current call signatures is to pass the MIDP integer values directly and drop the import.

The values must match exactly. TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, and TOP|HCENTER is 0x11. Any slip would move a sprite or text. A class such as LevelBadge still needs its javax.microedition.lcdui.Image import, so only the Graphics import goes. In TownMapScreen I still need to check whether anything else there uses Graphics before removing its import. A check should confirm that each touched class compiles without importing Graphics and that its output is unchanged, for example the focused and unfocused ToggleIcon frames at the same position.